The cache-folder helpers are inconsistently named: some end in "Path", while others, like the skin folder, use "Dir". Callers such as the badge code and the free-gift dialog should use one consistent naming so downloads and lookups clearly refer to the same folders.

BadgeResources looks up the chat-bubble image for a style through CacheFileResolver.resolve against CacheDirs.getBubbleCachePath(). It looks up the free-gift image against CacheDirs.getFreeGiftPath(). The configuration repository downloads the free-gift image into CacheDirs.getFreeGiftDir(). FreeGiftDialog and the skin code are moving to the "Dir" names too. So I am switching both lookups here to getBubbleDir() and getFreeGiftDir(). Download and lookup then name the same accessor, which makes it obvious they agree. I am keeping the behaviour of each lookup as it is: the false flag, the empty-path checks and the decode calls.

I could keep the old names as aliases, but two names for one folder is what invites drift. I am renaming outright instead. Every remaining caller of the old names in other files probably needs a look, as does the bubble download loop in the repository. A test should check that an image downloaded into the bubble or free-gift folder is what BadgeResources resolves and decodes.